The binding classes call the view helpers through Extensions.Companion, the way you would reach a companion object. The helpers are no longer reachable that way, so these call sites must point at where the helpers now live. Otherwise the bindings will not compile and the buttons will not be tinted.

Right now the NoInternetBinding class imports com.qualalix.hoponindia.utility.Extensions. When bit 0x1 of dirtyFlags is set, it calls Extensions.Companion.tintMaterialButtonSecondary on the button, passing the colorSecondary colour read through ViewDataBinding.getColorFromResource. The helpers probably now live as top-level Kotlin functions. Java would then reach them through a generated file class, ViewExtensionsKt, in the Extensions package rather than through a companion. I will change the import and the call so they use ViewExtensionsKt directly and leave the arguments and the dirty-flag check as they are. Adding a shim companion that forwards to the new functions would keep two entry points, so I will not do that.

The same change is needed in the other bindings. Some of them use fully qualified names. In OtpVerifyBinding and PromoCodeBinding, the old setButtonColor, setImageColor and setTextColor become tintMaterialButtonSecondary, setImageTintPrimary and setTextPrimaryColor. I still need to check that each of those names exists in the Kotlin file. A test should confirm that all the bindings compile and that after invalidateAll the button carries the secondary colour.